The consolidated ("Consolidado") screen can crash when the table has no data. When the scroll listener fires before the frozen-column adapter exists, it dereferences a null adapter. Also, when the indicator list comes back empty or null, the loading progress indicator stays on screen. The screen should show the no-data state cleanly, without crashing or leaving a spinner up.

In the scroll listener, the code assumes adapterColumnFroze already exists. A comment says handleRecyclerAdapterAutoFit creates it before the listener is registered. In fact handleRecyclerAdapterAutoFit is only reached when there are detalleIndicadorModels to show, and it probably builds the adapter only when one is present. So with an empty or null list, adapterColumnFroze can still be null when the listener calls setLeftArrowVisibility and notifyDataSetChanged. I could try to guarantee construction order instead, but that ties the listener to a fragile sequence. A null guard is simpler and honest about the state. While I'm there, I'll pass visibilityArrows straight into setLeftArrowVisibility rather than branching. The ivArrowRight hiding stays as it is.

The second issue sits in the same path. When the list is empty, the branch that calls handleRecyclerAdapterAutoFit is skipped, and nothing hides the progress. So I'll add an else that calls senderEstadoProgress.ocultarProgress(), guarded by getActivity() != null in case the fragment is detached. A test should load an empty list, then trigger a scroll or layout event, and check that there is no crash and the progress is hidden.